During a video call there is no way to see who else is in the call. Participants want to open a list of the people present without leaving or interrupting the call, so they know who has joined and who they are talking to.

Right now VideoCallFragment wires its floating buttons to the call manager. Disable-camera and switch-camera launch emitters on manager.scope, hang-up shows HangUpDialogFragment through childFragmentManager, and the embed button opens a URL. Nothing lets the user see who is in the call. I'm adding a participants button, fabPaxList, to the layout, with a handler that calls findNavController().navigate to a new dialog destination, dialog_video_call_pax_list. I'm using the navigation component rather than showing a dialog on childFragmentManager the way hang-up does. A nav-graph dialog destination should survive configuration changes cleanly and can get the participant data through its own arguments or a shared view model.

Other pieces have to change too. The layout needs the new button. The nav graph needs the dialog destination, and it has to be reachable from this fragment's destination, which I still need to check. The dialog fragment itself has to list the participants, probably from the manager's session state. A test should tap fabPaxList and check that navigation reaches the pax list dialog.